WeatherHomeFragment carries several single-use local variables that add noise without adding meaning. One is the converted Celsius value in the hourly temperature loop. Another is the fade drawable fetched for the chart fill. A third is the truncated UV index. There is also an import that exists only for one of these. This is a tidy-up: fold these into the expressions that use them so the code reads more directly. What the user sees must not change. The hourly temperatures, the chart fill on each API level and the UV text ("5 (level)") all stay the same.

Three places in this fragment bind a value to a local and use it once a line or two later. In the hourly loop, `value` holds `WeatherUtils.fahrenheitToCelsius(dataHour.getTemperature())` before it is rounded into `temperature`. In the chart setup, `drawable` holds `ContextCompat.getDrawable(getContext(), R.drawable.fade_white)` only to pass it to `dataSet.setFillDrawable`. In the UV section, `uvMonogram` stores `(int) currently.getUvIndex()` only to append it to the builder. None of these names add meaning beyond the call they wrap, so I want to inline each one.

The behavior has to stay identical. The rounding still runs on the same double, so the Celsius conversion is unchanged. The API check against JELLY_BEAN_MR2 stays as it is, so older devices still get `Color.WHITE`. The UV cast still truncates toward zero, which the existing comment documents with 5.8 showing as 5. I keep that comment next to the inlined cast so the truncation still looks deliberate. One tempting extra step would be to collapse the StringBuilder into one chain or a format string. I'm leaving that alone to keep the change minimal and the output string byte-for-byte the same.

After inlining the drawable, nothing else in the file should reference `android.graphics.drawable.Drawable`. I'll confirm that before dropping the import, or the build breaks. There is no new logic to test. A quick check that the hourly temperatures appear in both unit modes is enough, along with a look at the chart fill and the UV text for a fractional index like 5.8.